The binding classes compare and notify variable ids as bare integers such as 20 and 60. If the generated id table is regenerated and those numbers shift, setVariable silently stops recognising variables and change notifications go to the wrong property. The goal is for the ids to always track the current generated values, so that bindings stay correct across rebuilds.

Today RecordLocationBinding's setVariable checks 20 == variableId to route to setClickListener and 60 == variableId to route to setLocation. The two setters call notifyPropertyChanged(20) and notifyPropertyChanged(60). These numbers are only correct while the generated BR class happens to assign those exact values. Adding or removing any bindable variable anywhere in the module can renumber the ids. The hardcoded ones would then match nothing, or match the wrong variable. setVariable would return false or cast to the wrong type, and listeners would be told about the wrong property. The fix is to import BR from the babytime package and use BR.clickListener and BR.location. I keep that import even though R comes from a different package here, because the other bindings use the same import. Regenerating the files is the other route, but editing in place keeps the surrounding comments and dirty-flag logic as they are.

Other bindings need the same treatment. Some still compare literals like 78, 92 and 30, and I should check those too. A test should call setVariable with BR.clickListener and BR.location and check that it returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.